The investment order screen still calls the presenter through the old method names for loading orders, confirming receipt and merged payment. Those calls need to use the presenter's current names, so that the screen keeps compiling and the three actions still reach the right requests.

This activity builds JSON request bodies and hands them to its presenter. getOrderList loads the order list, sureCollectGoods confirms receipt, and mergePay sends the merged payment bean. That bean carries the joined order numbers and the user seq narrowed to int. The presenter's methods are being renamed to clearer names: queryInvestmentOrders, confirmReceipt and submitMergePay. The call sites here have to follow, or the activity breaks. Other screens get the same kind of rename at the same time, for example the store manage screen, so this is one consistent pass and not a local tweak.

I only swap the method names. Request construction, the int cast with its comment, and the branch for orderStatus 4 and deliverStatus 4 that leads to confirmReceipt all stay the same. I still need to check that each new presenter method takes the same argument type: RequestBody for the first two and the pay bean for the third. A test should check that each action still sends the same request it sent before.